The BMI calculator compares the selected language code to English by reference rather than by value. So an English user can still get the language switched and switched back, and the check does not reliably decide when the calculation has to run under English. The decision should depend on the code's actual value.

Right now BMICalcActivity reads currentlangcode from CommonUtil.getSelectedLangCode and compares it to ConfigValues.LangCodeenglish with != in two places. The first check switches to English before the calculation. The second, after the catch, restores the previous language. Both codes are probably Strings, so != tests identity. A code read back from preferences is likely a different object even when it holds the same text. In that case an English user goes through a pointless changelang to English and then back. The two checks share the same condition, so they always agree on whether to switch.

I'll write both checks as !ConfigValues.LangCodeenglish.equals(currentlangcode). Putting the constant first means a null code does not throw. A null is then treated as not English, which matches what != did for null. I am changing both sites together so the switch and the restore stay paired. A test should set English as the selected language and check that the calculation runs without a language change. It should also check that a Hindi selection is restored afterwards.